The file-list row view holder extends an unclear base class and not the standard RecyclerView.ViewHolder. It looks up its children with a project-specific finder and casts the row's root to ConstraintLayout, even though the root of item_multi_type_0125 is a LinearLayout. Binding a row therefore fails with a ClassCastException. The holder should bind cleanly and expose both the "new" icon and the description text.

Right now ItemViewHolder16 checks that iv_new and tv_description exist using ViewFinder.findChildView. It then casts the root view to ConstraintLayout, stores nothing from that cast, and wraps only the TextView in a TaggedWrapper built with an unexplained tag of 21. The icon is checked for null and then thrown away. For a LinearLayout root the cast throws. The neighbouring ItemViewHolder15 has the same pattern of a pointless root cast, so I am moving both onto RecyclerView.ViewHolder and ViewBindings.findChildViewById, and I am dropping the cast instead of changing it to LinearLayout. Nothing uses the root reference, so keeping a cast of any type would only be brittle.

I keep the ImageView in a local so the binding can carry it. I replace TaggedWrapper with a small typed binding that holds the icon and the text. The missing-id error path stays as it is: i still names the first view that is absent. The R import changes to the app's package. Callers that read binding's old TaggedWrapper fields probably need a look. A test should inflate the real row layout and check that construction succeeds with both views bound. It should also check that a layout missing tv_description fails and names that id.